The player overlay base class is still named PlayerMessageView2. The "2" suffix suggests an older version sitting next to it and leaves readers guessing which one to extend. The overlay layouts should extend a base with a plain, unambiguous name, and their behaviour should stay exactly as it is.

Right now InfeedPlayerLayout extends PlayerMessageView2 and imports it from ui.util.playermessage. It overrides statusImage and messageLayout, and the base class drives those views from the store's message type in onUpdatedMessageType. ChannelPickupPlayerLayout and BackgroundPlayerView extend the same base. The "2" suffix carries no meaning of its own, so I am renaming the abstract class to PlayerMessageView. The class body stays as it is, including its @JvmOverloads constructor taking context, attrs and defStyleAttr. I could add a typealias to keep the old name alive, but that would leave both names in use. A clean rename is simpler.

Every subclass needs its import and superclass reference updated: this layout, ChannelPickupPlayerLayout and BackgroundPlayerView. The helpers awaitPlay and bind in the same package remain as they are. I still need to check XML layouts, tests and any other importers for the old name, and confirm that no other class in the package already uses PlayerMessageView. The rename changes no behaviour, so the main check is that the project compiles and each overlay still shows its message and status image for each message type.